When shift-clicking in the weight slot menu moves only part of a stack, the source slot is marked changed but is not given its remaining stack. Any logic that runs only when a slot's contents are set, such as weight syncing, can then miss the update. Partial moves should update the slot the same way full moves do.

Right now `m_7648_` picks a source slot and moves its stack with `m_38903_`. The weight slot is index 0 and goes into 1–37; any other slot goes into 0–1. If the stack ends up empty, the code calls `m_5852_(ItemStack.f_41583_)`. Otherwise it only calls `m_6654_`, which flags the slot as changed but never hands it the reduced stack. The weight slot is probably backed by something that reacts in its setter, such as the weight capability or the equipped-weight state. If so, a partial move leaves that state stale while the empty case is handled correctly.

I want both outcomes to go through `m_5852_`, passing empty or the leftover stack, so one setter path handles every case. That is simpler than adding sync calls to the non-empty branch. While I'm here I'll shorten the javadoc to a one-line comment. Tests need to cover two cases. A shift-click that fully moves a stack should leave the source empty. A partial move should leave the leftover count in the source slot and reflect it in the weight state. The new test class, which joins a fresh player "Dev", is probably the place for both.